On the reminder screen, switching reminders on always saves 19:30 as the reminder time, even when the screen shows a different time the user picked earlier. The time on screen and the stored time then disagree, and the reminder fires at the wrong moment. The screen should save exactly the time it shows. The background work this screen starts should also run reliably on current Android versions. The screen should use the same readable string checks and time-picker listener setup that the other settings screens use, so that the reminder and settings screens behave alike.

Today `RemindAct` reads `remind_time` and `isRemind` from `SharedPreferencesUtil`. It fills `tv_time` with either the stored value or "19:30" when the stored value is blank. The blank test is a call whose name, `b_2.b`, does not say what it checks. In the checked-change handler, though, turning the switch on calls `setRemind_time("19:30", true)` unconditionally. That is the bug: whatever the label shows, the saved time is reset to the default. I'll persist `tv_time.getText().toString()` with spaces stripped instead. The label is always filled before the switch can be toggled, either with the stored value or with "19:30", so the stored time can't end up empty. Stripping spaces covers a formatted label like "19 : 30".

For readability, and to match `SettingAct` and the click listeners that now use `StringUtils.isBlank`, I'll switch the three blank checks to `StringUtils.isBlank` as well. Any replacement has to treat null, empty and whitespace-only strings as blank, or the first-launch branch behaves differently. When the picker fragment is restored by tag after recreation, the listener is currently put back by writing to a field named `a`, which is unclear. I'll use `setOnTimeSetListener(this)`. After a rotation the restored dialog still has to call back into this activity.

The screen currently starts `ParserService` with `startService`, which newer Android versions probably refuse when the app isn't in the foreground. A work-queue service is the more robust choice, so I'll hand an empty `Intent` to `InitService.enqueueWork`. I still need to check that `InitService`'s work handler accepts an intent with no extras or action. I also need to confirm that it does the setup `ParserService` did, and that it is registered in the manifest with the job permission. Other places that start `ParserService` probably need the same change, which is worth a search.

Tests should pin down three things. Toggling the switch on after a non-default time is shown stores that time without spaces, not "19:30". On first entry with nothing stored, the label shows "19:30" and turning the switch on stores "19:30". After recreating the activity while the picker is open, choosing a time still updates the label and preferences.